In CategoryView's adapter, onBindViewHolder fetches the wallpaper at the current position into a local that nothing reads, and the import of ApiWallpaper exists only for that local. The dead lookup should go, so the bind path reflects what the view actually uses.

In onBindViewHolder I look up category.items.get(position) into an ApiWallpaper local and then never use it. The holder is cast to CategoryVideoView and handed the position and the whole category through bind(position, category), so the video view picks its own item. The lookup adds noise, suggests the wallpaper matters here when it does not, and is the only reason ApiWallpaper is imported into this file. The comments already say getItemCount reports 0 when category or its items are null, so the lookup never guards anything.

I could instead pass the wallpaper into bind. But that would change CategoryVideoView's contract, and it evidently needs the full category. So I am only deleting the local and the unused import. Behavior stays identical: the same cast and the same bind call run. I would like a quick compile to confirm nothing else in the file relies on ApiWallpaper.